The sports-state update lambda no longer compiles. The view-model methods it calls, cacheResult and updateEvents, now take differently named parameters, and the "mark loaded when there are results" helper has a new name. The lambda needs to call the current signatures so the sports screen builds and keeps caching results and updating events as before.

Today the lambda caches results only when query is non-null. It calls SportsCenterViewModel.cacheResult with named arguments query, settings, events, error and isIncludePastResults. It then calls viewModel.updateEvents with state, events and append, using the live stateLiveData value, or the captured uiState if that is missing, copied with isLoaded true and isLoading false. Finally it calls SportsLoadLambda2.markLoadedIfNonEmpty. Those parameter names and that helper no longer match their declarations, so the named arguments fail to resolve.

I keep every argument value and only move each one to its current name: cacheKey, playCallback and refreshType for cacheResult, and request and fromSyncShow for updateEvents. The meaning of playCallback and refreshType is unclear from here, so I still need to check that they are meant to receive null and false. I replace the helper call with markFirstResults, which is what ViewModelUpdater now calls too. Its resolution and any import still need a look. A test should confirm that a non-null query caches its rows and that the state ends loaded and not loading.